The to-pay order tab fragment no longer matches the code around it. It still calls the old list-setup methods on its base fragment and the old toast helper. It still implements the presenter's view callbacks under their old names. It writes the adapters' listener fields directly and adds the header view through an unclearly named adapter method. The listeners and callbacks that were split out of this screen also need to reach a few of its fields. The tab should build again and behave exactly as before: order list, "you may like" fallback, cancel/pay actions and messages.

Right now the fragment sets up its two lists with `initRefreshList` and `initListAdapter` for the to-pay orders, and `initSecondList` and `initSecondListAdapter` for the suggestion grid. It attaches click handling by assigning `mOnItemChildClickListener` and `mOnItemClickListener` directly on the adapters. It adds the header with `likeAdapter.a(headerView)`. The presenter reaches it through `onOrderListLoaded`, `onLikeListLoaded` and `onOrderOperateSuccess`, and that last one shows its text with `showToast`. `onPageChanged` carries `@Override`. The base fragment, the view interface and the adapter seem to have moved to different names, probably `setSecondaryRecyclerView`, `setSecondaryAdapter`, `setPrimaryRecyclerView`, `setAdapter2`, `showOrderList`, `showCartLikes`, `showMessage` and `showToast3`. I still need to confirm each one against the project before relying on it, because the fragment will not compile until it uses them.

I want this to be a rename-only pass and not a redesign. The bodies of the callbacks stay as they are. `showOrderList` still increments `pageIndex` first and stops the swipe refresh. `showCartLikes` still shows the header and the empty-state grid and hides `waitpayRecyId`. `showMessage` still toasts, dismisses the dialog held in `presenter`, and resets `loadMode` and `pageIndex` to 1 before reloading. The setup order also stays fixed: the header is added after `setAdapter2(likeAdapter)`, and the first `requestOrderList` call follows, as the existing comment describes. That ordering matters because the header has to be in place before the first response can switch the empty state on.

For the adapters I'm switching to `setOnItemChildClickListener`, `setOnItemClickListener` and `addHeaderView` instead of poking fields. Assigning the raw field would work only while those fields stay public. The setters are the adapter's intended entry points and probably also handle any internal bookkeeping. `addHeaderView` says what the unclear `a` call does, so the change reads better as well as compiling.

`onPageChanged` keeps its empty body but loses `@Override`. The interface it used to satisfy apparently no longer declares it, so the annotation would break the build. I'm leaving the method in place instead of deleting it, because something may still call it directly. I need to check whether anything does before dropping it in some later cleanup.

The click listeners and response callbacks now live in their own classes, such as the pay callback, the like-item listener and the order button listener. They reach into the fragment through static helpers that take the fragment as an argument. For this file that means four one-field accessors: `shopApi`, `activity`, `requestContext`, and the `MessageDialog` kept in `presenter`. The other helpers those classes use, like `getLikeAdapter`, `setPresenter`, the WeChat pay fields and `getWaitPayAdapter`, have to exist too. Some of them may be defined in parts of this file I'm not touching, and I need to make sure none are missing or named differently from what the callers expect. Those classes also call `showToast3` on the fragment, which is consistent with the toast rename here.

A test should pin down the behaviour across the renames. It should check that a presenter call to `showOrderList` advances `pageIndex` by one even for a null or empty list. It should check that `showCartLikes` makes the header and `nodataRv` visible and hides `waitpayRecyId`. It should check that `showMessage` shows the toast, dismisses the dialog, and reloads from page 1 with `loadMode` 1. It should confirm that tapping a suggestion row and the order row buttons reaches the registered listeners. It should also confirm that each static accessor returns exactly the field it names.